BaseActivity's lifecycle hooks and fields have one-letter names like a, b, c, f, i, j, m, g and q. This makes the subclasses hard to read and easy to get wrong, since b is both the view model field and the data-setup hook. I want descriptive names throughout the base class and every activity that extends it. The behaviour should stay exactly the same.

Right now VibratorDownActivity overrides m() to return 59 as the binding variable id and i(Bundle) to return its layout. In b() it calls super.b(), binds to a.getRoot() and sets up the vibrator. c() only calls super. j(TextView) sets the title and puts a click listener on f, the title bar's back view. BaseActivity calls these in a fixed order in onCreate. Nobody can tell what they do without opening the base class, and b is both a field and a method. I'm renaming on the base side: dataBinding, viewModel, backView, initParam, initContentView, initVariableId, initData, initTitle, getWindowBackgroundRes and hasNoTitleBar. Every subclass has to follow in the same step, otherwise its @Override annotations stop compiling.

Here I only rename the overrides and the field references. The bodies, the return value 59, the layout and the RESULT_OK back-button handling stay as they are. Comments in sibling classes that mention b() or c() also need updating. There is no new behaviour to test. A full build is the real check, along with confirming that the back button and the back key still return the same extras.